The timer thread keeps the game status it last saw in a field called tmpGameStatus. The name suggests a throwaway scratch value, but the field is long-lived state: it decides when a status change restarts the status timer and which timer interval applies. The actor classes have the same problem with tmpSprite, which really means the sprite currently on screen. The field should be renamed so its meaning is plain at every use. Behaviour must stay exactly as it is.

In VolleyxThread the field is set to -1 in the constructor as an invalid starting value. In each loop pass, if it differs from vc.GameStatus, the code resets statusStart and copies the new status in. After the busy-wait tick it is compared against 7 and used to index TimerIntervals. So it holds the previous observed status across iterations, which "tmp" hides. A reader could easily take it for a local copy that can be refreshed freely. If it were refreshed on every pass, statusStart would never reset on a status change.

I'm renaming it to lastGameStatus in the declaration, the constructor, the change check, the assignment, the bound check and the array index, and updating the comments that mention it. I'm keeping it a field rather than making it a local, because it has to survive between loop iterations. The -1 start, the `<= 7` bound and the busy-wait stay untouched. One oddity stays as it is: -1 would pass the `<= 7` test, so in principle it could index TimerIntervals. In practice it is overwritten on the first non-menu pass before it is read, and I'm not changing that logic here.

The same cleanup applies to Actor and CrabActor. There tmpSprite becomes shownSprite, covering the field, ExDraw, ExDrawWinOrLose, SetSprite and the comments. Any other subclass or caller that touches tmpSprite probably needs the same edit, so I'll search the project for it. Since this is a pure rename, a compile plus a quick play-through is enough to check it. I want to confirm that status timeouts still fire the automatic '0' key press and that sprites still switch correctly.